The internal names in StemmingOutputStream do not match what the class does. The field holding the HtmlCompressor is called `stemmer`. The EntityTextFilter field is called `options`. Constructor and setter parameters have names like `stemmedWords`, `enableCompression`, `rule`, `label` and `word`, yet they actually carry words, an entity-conversion flag, previous/next navigation labels, a prefix and a label. The setters in EntityTextFilter also use clipped parameter names. In `containsSeparator` the separators appear as raw character codes. All of this makes the code hard to read and easy to misuse. I want names that say what each value is, and behaviour must stay exactly the same.

The stream buffers bytes and, on `flushLine`, passes them to `HtmlCompressor.process` together with an `EntityTextFilter`. The names around that call are misleading. The compressor sits in a field called `stemmer` and the filter in one called `options`. The three-argument constructor's boolean is named `enableCompression`, but it is passed to the filter's constructor in the slot that the setter `setConvertEntities` also controls. The public methods forward to setters whose meaning has nothing to do with their own parameter names. For example, `addRule(rule, label)` ends up in `setNavLabels`, `addException(word)` in `setPrefix`, and `addWord(word)` in `setLabel`. Readers have to follow every call to learn what a value really is.

I'll rename the two fields to `filter` and `compressor`. The constructor parameters become `words` and `convertEntities`. Each forwarding method's parameter takes the name of what the filter does with it: `prevLabel`/`nextLabel`, `prefix` and `label`. I'm keeping the public method names themselves, such as `addRule`, `addException`, `addWord`, `setLowerCase` and `setKeepOriginal`. Renaming those would break callers, and that is a larger, separate decision. Parameter names are not part of Java's binary or source contract, so this rename is invisible to callers. The fields are protected, though, so any subclass in the project that reads `options` or `stemmer` needs a look and may have to be updated.

In EntityTextFilter I'll give the setters full parameter names that match their fields, like `numbered`, `linksEnabled`, `prevLabel`, `nextLabel`, `prefix`, `suffix`, `label` and `processWords`, and use `this.` to make each assignment clear. The null guards in `setNavLabels`, `setPrefix` and `setSuffix` must survive exactly. `setProcessWords` must still call `prepareWords()` afterwards. `containsSeparator` gets the character literals '.', '_' and '-' in place of 46, 95 and 45. These are the same values, but readable.

Nothing behavioural should move. The constructor's early-return check after building the filter is unclear in purpose. I'm leaving its logic untouched beyond the parameter rename. A test should confirm that output through the stream is byte-identical before and after. It should also confirm that `containsSeparator` is true for strings containing each of '.', '_' and '-' and false otherwise. Finally, it should check that `addRule` with one null argument keeps that label's previous value.